When I edit one of my albums from my profile and change only its name, the saved album should keep the cover picture I chose when I created it. Today a rename is not checked to preserve the cover.

The server now seems to hand back picture addresses in signed form, with a query after the path. The profile test already expects the small picture to start with the plain address followed by "?", and the rich-card video row now carries an Expires parameter. Creating an album stores a cover in the ":key:…:" form, which the existing test checks against the server's picture store. When I open the album again with 编辑, the edit form probably fills in whatever cover address it received. If the form saves the signed address, or drops the cover when no new picture is picked, a plain rename changes the stored cover. Other places that re-save content, such as editing a rich card's text, probably have the same risk.

The existing create test is the right place to check this. It already signs in, creates the album, and has the stored cover string. I extend it: open my album page through AlbumPageTest.openMyAlbum, tap album_edit_holder, and follow to CreateAlbumActivity. Then I set album_name_edit to 山居记, press finish, and wait with idle(). The test must confirm that the album row under the new name has a cover exactly equal to the cover string stored at creation, not just any cover. I rename the test so its name says this.